On the privacy settings screen, two things leave stale state on screen. When toggling a contact's hidden flag fails on the server, the checkbox stays flipped even though the change was rejected; the user only sees an error toast. When the target list reloads and comes back null or empty, the list is cleared but the grid and its count keep showing the old entries. Both should match the real state.

Right now toggleContactHide flips the ContactModel's isHide value locally, turning "T" into "F" and anything else into "T", before the request goes out. The model travels with the request inside ContactUpdateResp. On error, updateContactResp only shows the "更新无效，请稍后再试" toast and never touches the model, so the UI keeps the optimistic value. In the targets response handler, a successful response clears targets and then only calls showTargets when the returned list is non-null and non-empty. So an empty result leaves targets empty while the grid and count still show what was drawn before.

For the toggle, I'll revert on error using the contactModel already carried in the response. Refetching the contact would be heavier and could race with other toggles. The revert has to be the inverse of the forward flip. The forward flip maps any non-"T" value to "T", so the revert maps "T" back to "F" and everything else to "T". An original value other than "T" or "F" therefore comes back as "F" rather than its old value. I accept that. I'll write it as "T".equals(...) to avoid a null crash, though the forward path probably still crashes on a null isHide. Whether the list view refreshes after the model changes still needs a look; it may need a notify call.

For targets, I'll add an else branch that calls showTargets(targets) with the now-empty list, rather than restructuring the whole branch.

I'll update the comments on toggleContactHide, the targets handler and ContactUpdateResp to describe the new behavior. Tests should pin down three things. A failed update restores the prior "T" or "F" value. An empty or null target list redraws an empty grid with the count reset. Success paths behave as before.